The skip check in TransitionIndicatorContent's invoke casts `composer` to `androidx.compose.runtime.Composer` twice, even though it appears to already have that type. The casts add noise to an already dense condition. Tidy it so it is easier to read, without changing behavior.

The invoke method decides whether to skip recomposition. It reads `intValue` and, if the low bits `& 6` are clear, ORs in 4 or 2 depending on `changed(definition)`. It then masks with 0x13, compares to 18, and also checks `getSkipping()`. Both `changed` and the assignment to `composerImpl` go through an explicit cast of `composer` to `androidx.compose.runtime.Composer`. The unchanged call to `TransitionIndicatorComponent` already passes `composer` with no cast, so the local is probably declared as a Composer, which makes the casts redundant.

I'll drop both casts and leave everything else as it is: the bit arithmetic, the skipping check, `skipToGroupEnd`, and the null guard on `definition`. Assigning `composer` straight to `composerImpl` only compiles if `composer` really is a Composer, so the compiler confirms that assumption. I still need to look at the method signature to be sure. The evaluation order is the same, and so is the short-circuit before `getSkipping()`. Existing tests should be enough: skip when nothing changed, and render when `definition` is non-null.